Across the hand-maintained data-binding classes for list items and dialogs, the current view model goes by two names. The stored field is `mViewModel`, but the parameters, the snapshot locals in `executeBindings`, the click handlers and some comments call it `viewModel`. Reading a binding against its field, or searching for every place the view model is used, is harder than it needs to be. The view model should go by `mViewModel` everywhere in these classes: parameters, locals and comments. What the bindings do, including registrations, dirty flags and click handling, must stay exactly the same.

In this item binding, `mViewModel` holds the current `ActivityBusinessMarks.TagItem`. `setVariable` handles variable id 2 by casting into a local named `viewModel`. It then calls `updateRegistration(4, viewModel)`, assigns the field and sets dirty bit 0x10. `onChangeViewModel` takes a `viewModel` parameter. `executeBindings` copies the field into a local `viewModel` and reads `isSelectable`, `getTextWidth()`, `getText()`, `isSelected()` and `getTextHeight()` from it under the masks 0x51, 0x52, 0x54, 0x58 and 0x70. `onItemClick` does the same copy for source ids 1 and 2 before calling `onClick(new WeakViewHolder(view))`. The logic is fine. The trouble is that one object has two names. The sibling bindings for question details, group members and the share-to-group dialog have the same split, and the dialog's comments talk about `viewModel.getText()`.

I want one name, and the field name is the one already fixed, so `mViewModel` it is. The alternative the code suggests, renaming the field to `viewModel`, would touch the base binding classes these extend, and probably other code that reads the field. Renaming only the parameters and locals keeps the change inside each binding's body and leaves every public signature as it is. Parameter names are not part of the Java API. For `setViewModel`, which the sibling classes override, the caller-visible contract does not change.

The risk is shadowing. A parameter or local named `mViewModel` hides the field, which is why `this.mViewModel = mViewModel` in `setVariable` has to keep its `this.` qualifier. The snapshot lines are harder, meaning the local copies at the top of `executeBindings` and in each `onItemClick` case. In Java a local's scope starts in its own initializer. A declaration that initializes a local from an unqualified name equal to its own therefore refers to the local, not the field. The compiler then reports that the variable may not have been initialized. I must not let that through as it stands. Before this is done I still need to check that every such line compiles and still reads the field, in this class and in the question, group-member and share-dialog bindings.

Edge cases are about what must not move. The registration slots stay the same: slot 4 for the view model here, and slot 5 for `getTextHeight()` to match case 5 in `onFieldChange` even though its dirty bit is 0x20. The masks and the null checks before each LiveData lookup stay the same too. `updateLiveDataRegistration` is still called with null when there is no view model, so the old observers are released. In `onItemClick` the discarded `new WeakReference<>(view)` and the `WeakViewHolder` wrapping stay as they are; this is a naming pass, not a behaviour pass.

Beyond this file, the same rename has to reach the other bindings that keep an `mViewModel` field: question details, group members and the share-to-group dialog. In the dialog's `InverseBindingListener` the comments must be updated too, so they say `mViewModel.getText()` and match the code. Other bindings probably follow the same pattern and need a look.

A test should first pin down that each binding compiles. Then it should check that after `setVariable(2, item)` and `executeBindings`, the text, width, height, selection and selectability views reflect the item. A null variable must clear the registrations without throwing. Clicks on sources 1 and 2 must reach `onClick` with a `WeakViewHolder`. Comparing against the current behaviour shows whether the local copies really read the field.